The hand-maintained bean definition classes in the Spring transaction module are hard to read and carry leftovers. They are the factory-method definition for the transaction manager, the factory definition, and the transactional definitions. Constructor parameters have opaque names like duplicateBeanType0 and duplicateIsSingleton0. The boolean is labelled as a singleton flag when it means whether reflection is required. There are unused local casts and a misspelled resolution-context parameter. Each one downcasts the bean context to DefaultBeanContext before delegating. These classes should read cleanly, name things for what they are, and depend only on the BeanContext interface where possible, with no change in behaviour.

In the transaction-manager factory-method definition, build looks up the DataSourceTxManagerFactory bean into a variable called result0_. It uses a fully qualified class literal plus a redundant cast, then calls transactionManager with the DataSource constructor argument. The injectBean override assigns the parameter to a typed local bean_ that is never used. It spells the context parameter beanResolutionContest_ and casts beanContext_ to DefaultBeanContext before calling super. The protected constructor's parameters are all prefixed "duplicate…", and its boolean is called duplicateIsSingleton0. The sibling $SpringTransactionalDefinition calls the same kind of flag abstractType. That argument position means requiresReflection, so both names mislead.

I'll rename the factory lookup to factoryBean_ and drop the cast and the qualified name. The getBean overload taking a Class should already return the right type, but I need to confirm it compiles. In injectBean I'll drop the dead local, fix the spelling, and pass beanContext_ straight to super. Removing that cast is only valid if super.injectBean accepts a plain BeanContext, and I still need to check AbstractBeanDefinition for that. If it only takes DefaultBeanContext, the cast has to stay. The constructor parameters become beanType, declaringType, methodName, annotationMetadata, requiresReflection and arguments. Only names change; argument order is untouched.

I'll apply the same cleanup to the factory definition, the intercepted definition, and $SpringTransactionalDefinition. In that last one I'll also simplify build to return injectBean directly and drop the null casts in the no-arg constructor. Where DefaultBeanContext is no longer used, its import goes. In this file build still casts to DefaultBeanContext for getBean, so the import stays. Nothing here should change runtime behaviour, so the existing transactional tests are the guard. At minimum a test should resolve a DataSourceTransactionManager from the context with a DataSource present, and confirm SpringTransactional methods still get intercepted.